The soft keyboard height is read and saved through the sticker package's PrefStore, even though the chat input views have nothing to do with stickers. Keyboard height should be kept in the app's main preference store through the general util layer, so that every view sharing it stays consistent.

SoftKeyboardMonitorView loads "pref_s_key_keboard_height" once per process, when keyboardHeight is still -1, and writes it back whenever a new diff exceeds minKeyboardHeight, differs from the cached value and is not special. Both steps go through PrefStore from the sticker package and pass a Context, which is either the constructor's context or AppEnv.getAppContext(). ComposeLinearLayout reads and writes the same key through PrefStore too, and WindowView reads it. So the keyboard code depends on a sticker class it has no real tie to.

I am switching to PreferenceUtils.getMainInt and setMainInt, which need no Context. The key and the default of 0 stay exactly the same. All readers and writers have to change together, or one view would write to a store that the others never read. That applies to this view, ComposeLinearLayout and WindowView. Whether getMainInt reads from the same file PrefStore used still needs checking. If it does not, a height stored earlier reads back as 0, and WindowView's check of nIH > 200 then skips the popup resize until the keyboard is measured again. A test should confirm that a value written by one view reads back in the others. The AppEnv import probably becomes unused here.